LoginActivity no longer builds against the updated shared table and login base-class APIs. It should compile again and keep the same saved-nick lookup and second-step behaviour, so login keeps working like the other screens that use the same tables.

Today getSavedNick casts the "XD" entry from SettingsRegistry to AdditionalDataDataSet. If it is present, it reads EMB_LOGIN_UserLogin from the first row via getFirst(); otherwise it returns null. showSecondStep simply calls startLogin(defaultNick, isFirstLogin). Both are protected overrides of BriteroLoginActivity. The table types now expose first() in place of getFirst()/getFirstRow(), and the other screens are switching to it. The base class probably now declares these login hooks public, and Java rejects a protected override of a public method. So I widen both overrides to public, matching LoginAuthTypeActivity, and switch the row access to first(). I don't restructure anything beyond that.

The null check on ads stays. How first() behaves on an empty table compared with getFirst() still needs a look, since only the first row is ever read. A test should pin down three things: getSavedNick returns null with no "XD" entry, it returns the stored login when one is present, and showSecondStep still delegates to startLogin with defaultNick and isFirstLogin.